The aligner-finished screen duplicates the whole aligner-change screen: the same layout, the same aligner lookup, logging, not-found handling and close button. Only its message differs. Every fix to one screen currently has to be repeated in the other. I want one shared screen behaviour, with the finish screen differing only in the message it shows.

Right now AlignerChange's onCreate loads the aligner by the alignerCurrent extra from AlignerDB. It shows ALIGNER_NOT_FOUND when the item is null, and otherwise formats ALIGNER_CHANGE_TEXT with currentAligner + 1 and totalAligners. AlignerFinish copies all of this, including its own closeListener that returns RESULT_OK. The only difference is that it formats ALIGNER_FINISH_TEXT with totalAligners. I'll move the message formatting into a protected alignerText(AlignerItem) hook on AlignerChange. AlignerFinish can then extend AlignerChange and override just that hook. I prefer this over a boolean extra or a mode flag because callers keep launching the two activities exactly as they do now.

Edge cases: the null-item path stays in the shared onCreate, so the hook is only called with a real item. The subclass's log lines will now use AlignerChange's LOG_TAG. Both activities probably still need manifest entries, which I should check. A test should confirm that each screen shows its own text, that the not-found message appears for an unknown ID, and that the button returns RESULT_OK.